The menu and adapter filters use a predicate type with an unclear name, g_2, and the code around them calls into it through single-letter methods. ConversationIdFilter should instead be a standard Stream-library Predicate, so lookups like findConversationById read and compile as ordinary Stream filtering.

ConversationIdFilter holds a conversationId and matches an option whose menu item id equals it. Right now it implements g_2, and its create factory returns g_2. The adapter is moving to Stream.of(...).filter(...).findFirst() and Optional.ifPresent, and the other filters are switching the same way. So this class has to implement com.annimon.stream.function.Predicate, and create has to return Predicate, or it will no longer fit filter. I am keeping the raw type to match the sibling filters and not adding a generic parameter in this pass.

Predicate calls test, so the matching method in the body probably needs to be named and typed to match that. I still need to check this. I also need to look at callers. findConversationById passes a String, but create takes an int, so the argument type needs a check.

A test should pin down two cases. A matching id comes back from findFirst, and a missing id gives an empty Optional, so the or-else branch runs.